The device entry for the Algiz RT8 and its base type expose opaque one-letter names: a base class d_2, plus methods a() and d(). Callers and tests can't tell that these return the model key and decide whether camera settings are accepted. They should have names that say what they do, with behaviour left unchanged.

Today SettingsGate extends d_2 and overrides a(), which returns the stored key, and d(CameraSettings), which null-checks its argument and always returns true. The behaviour is fine. The trouble is that the names say nothing about it, and anything reading device entries has to guess their meaning. I'll introduce an abstract DeviceEntry base class in app.camera.egl declaring getModelKey() and acceptsSettings(CameraSettings), and have SettingsGate extend it. Renaming in place, rather than adding wrapper methods beside the old ones, avoids keeping two names for the same contract.

The method bodies stay exactly as they are: the key is still returned and the Intrinsics null check still runs before returning true. Other subclasses of d_2 and any callers of a() or d() probably exist and need the same rename, so I'll search the project for them. DeviceProfilesTest must call the new names, and it should still pin down that the key is "algiz_rt8" and that a fresh CameraSettings is accepted.